The unfavoriteActivity data adapter is built against the project's own GraphQL adapter and JSON types: ResponseAdapter, CustomScalarAdapters, JsonReader and JsonWriter from app packages, with reader and writer methods under unclear short names. The surrounding adapters are moving to the Apollo 3 runtime API, so this one needs to move with them. It should plug into Apollo's adapter contract and read and write the unfavoriteActivity field exactly as it does now. That keeps the generated adapters consistent and lets Apollo drive them directly.

Today UnfavoriteActivityDataAdapter implements ResponseAdapter. Its fromJson loops while reader.E0(unfavoriteActivityKeys) returns 0. Each pass decodes the field through Adapters.b(Adapters.c(UnfavoriteActivityResultAdapter.instance, true)), and the last value read is kept. Any other key ends the loop, and if the key never appears the field stays null. Its toJson writes the name with writer.O0("unfavoriteActivity") and then delegates to the same wrapped adapter. The reader, writer and scalar-adapter types all come from app.json and app.graphql.

The move is to Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. On those types the key-matching call is selectName and the name-writing call is name. Apollo's reader and writer methods can throw IOException. Because this class is Java, fromJson and toJson have to declare throws IOException. Otherwise the calls that can throw will not compile. The MembershipRequestAdapter, ActivityAdapter4 and GroupWithMembersAdapter edits follow this same pattern, so I follow it here too.

I could add a small shim that keeps ResponseAdapter and forwards to Apollo. But that leaves two adapter contracts and hides the checked exception. A straight swap is simpler and matches its siblings. I keep Adapters.b and Adapters.c from app.graphql, along with Intrinsics and ResultKt2, since the sibling adapters keep their helpers as well. Whether those helpers already return Apollo-compatible adapters still needs a look. UnfavoriteActivityResultAdapter also needs checking: it is passed to Adapters.c, so it probably has to implement Apollo's Adapter for this to compile. The same goes for any code that calls this adapter through ResponseAdapter.

The behaviour must not change. That means the last value wins when the key repeats, reading stops at the first other key, and a missing field gives null. The write path stays symmetric, so a null field written out reads back as null. A test should round-trip a payload with unfavoriteActivity present and with it null, and check that the resulting UnfavoriteActivityData matches. It should also pin down that a missing key yields a null field rather than an error, and that toJson emits the "unfavoriteActivity" name.